RandomSource is hard to follow. Its shared instance comes from an unclear factory call in another package, and DefaultRandomSource's public constructor demands a marker of an unrelated, unclearly named type that it ignores. The wiring should read plainly, with no dependency on those types.

Today the static `instance` is built at class load through the chain `r6.b_2.a.b()`. A reader cannot tell which implementation comes back without chasing that factory. `DefaultRandomSource(h_2 marker)` imports `x6.h_2` only to type a parameter that the constructor throws away; it just calls the private `this()`. `SERIALIZABLE` then has to cast `null` to `h_2`. I will construct `ThreadLocalRandomSource` directly for `instance`. `SuppressedExceptionHelper.createReporter` is being pointed at the same class, so the two places agree. I will also widen the marker parameter to `Object`, which lets the `x6.h_2` import go.

Widening to `Object` keeps existing callers compiling, whatever they pass, because the marker is still ignored. The `(Object) null` cast makes it clear which constructor runs. The field order stays the same: `instance` is set before `SERIALIZABLE`, and `SERIALIZABLE` forwards every call to `instance`. A test should check that `getInstance()` returns the same non-null object on every call. It should also check that `SERIALIZABLE` delegates to that object and that constructing with any marker, including null, works.